Detail types are passed around as the bare integers 0, 2 and 4 for event, artist and venue. Readers have to remember that mapping, and a typo goes unnoticed. The detail-type switch in DetailViewConfiguration should use the project's named type values so the code documents itself.

Right now getDetailClassForType switches on the literal cases 0, 2 and 4 and returns GODetailFragment.class for each. The class comment spells out that 0 is event, 2 artist and 4 venue. GODetailsIntent writes these same literals when it maps URI match codes to a type, and GODetailFragment compares against them to pick a request. The meaning lives only in comments, so it is easy to get wrong. GOUtils.BaseType already names EVENT, ARTIST and VENUE. Using those constants ties every place to one definition, which is better than adding a new local enum or more comments.

Because Java switch cases need compile-time constants, I'm assuming the BaseType fields are static final ints holding the same values. That still needs a check, since any mismatch would silently send types to the default branch. GODetailsIntent and GODetailFragment should change in the same way. A test should check that each BaseType value resolves to GODetailFragment.class and that some other value falls through to default.